In the camera popup, the default angle field shows the stored angle in degrees truncated to a whole number, so 0.5 rad appears as 28 rather than 28.6. The field should show one decimal place, so the displayed value matches what was configured.

Right now the default angle text in CameraPopup comes from Math.round(settings.getDefaultAngle() * 1800.0F / Math.PI) divided by 10. Math.round returns a long here, so dividing by the int 10 is integer division and the tenths are dropped. The existing comment even works through the example: 0.5 rad gives 286.48, rounds to 286, and ends up as 28. Rounding to tenths is clearly the intent of the 1800 factor, but the final division throws that away.

The smallest fix is to divide by 10f, which makes the division floating point and keeps the tenth, so the example shows 28.6. A whole-degree value will then show as something like "30.0", which is fine. Formatting with String.format is an alternative, but it brings in locale-dependent decimal separators, and the save side probably parses this text. Float string conversion always uses a dot. I'll update the comment to match. A test should check that 0.5 rad displays as 28.6. It's still worth confirming that the save path parses a decimal value and converts it back from degrees correctly.